When a portal frame is lit, the code that fills it with portal blocks sets the axis through a project-specific `BlockStates.AXIS` reference. The portal block's orientation should instead be set through the standard horizontal-axis property, so the block state is valid and the portal faces the frame's axis.

Right now `createPortalBlocks` takes the default state of `ModBlocks.PORTAL` and sets `this.axis` on it through `BlockStates.AXIS`. It then fills every position from `bottomLeft` up by `height - 1` and across `rightDir` by `width - 1`, with flag 18. The axis value is probably X or Z for a portal, so the property that fits is the vanilla `BlockStateProperties.HORIZONTAL_AXIS`. I still need to confirm that the portal block declares that property in its state definition. If it doesn't, `setValue` would throw.

The fix is to import `BlockStateProperties` and use `HORIZONTAL_AXIS` in place of the custom reference. I'm not keeping a custom constant because referencing the vanilla property directly avoids any mismatch. The fill loop and the flags stay as they are. I should grep for any other use of `BlockStates.AXIS` with the portal block, since those would need the same change. A test should light frames along both the X and the Z axis and check that every placed block has `HORIZONTAL_AXIS` equal to the frame's axis.